Tracking an event means calling a method named `log`, which is easy to confuse with the tracker's own diagnostic logging. The event-to-Zolagus mapping step is also loosely named. The tracker API should read as "track an event", and the conversion step should have a clear, dedicated contract. Event behaviour must not change.

Today `ZolagusTracker` overrides `log(zEvent)`. It requires `initialized`, skips `TrackingEvent.empty`, saves the event through `localSource`, and maps it with `mapper.map`. It then adds the result to `cachedEvents` through `addAndNotify(element = ...)`, whose callback launches `syncAndPrintResult()` on `dispatcher` once the watched list fills. The name `log` collides in meaning with `logger.write`, and `map` says little about turning a `TrackingEvent` into a `ZolagusEvent`. I rename the override to `track` and give the mapper a small converter interface with a single `convert` method. A deprecated `log` alias is not worth keeping, because every implementer has to change with the interface anyway.

The body stays the same apart from the names. That includes the guard, the empty check and the sync callback. The `CollectionSink` parameter is becoming `item`, so the named argument must follow. The tracker interface, other tracker subclasses, callers, mapper implementations and the `BoundedList` signature probably all need updating too. Tests should pin down four things: `track` throws when the tracker is uninitialized, an empty event is neither saved nor cached, a real event is saved and converted, and filling the watch size triggers a sync.